When a user saves a song offline and then browses the app from a car's media screen, the song should appear under the downloaded songs listing, and picking it there should play that song. Nothing checks this path today: the car tests browse listings and play from the live catalogue, but never from what the user has downloaded. I want a test that saves a song the way the home screen does, browses the car's downloaded songs, picks the item exactly as the car would, and confirms that this song starts. A regression here would leave car users unable to play their offline music.

The car-side helpers in this test class already connect a media browser to the player service, subscribe to each requested id and turn the children into a map of titles. That is enough to assert what a listing contains, but the items themselves are thrown away inside onChildrenLoaded. A car plays something by sending the chosen item's media id and its description extras back through the session, so with only titles a test cannot reproduce that step. startApp also returns nothing: it builds OnApplicationStartsActivity, waits until it has started its next activity, and then drops the launcher.

For a downloaded-song test I need a real HomeActivity to save the song, and it has to be the one the launcher starts, so it picks up the settings the app fetched. startApp therefore returns the launcher, and the test builds HomeActivity from shadowOf(launcher).getNextStartedActivity(). Existing callers that ignore the return value keep compiling and behave as before. In the browse helper I keep the last list of MediaBrowserCompat.MediaItem in a browsedItems field, next to the title mapping, so a test can take an item and play it.

I save the song through home.onMediaItemOptionSaveOfflineSelected, as DownloadsMoreTest does, not by writing cache state directly. That way the song enters the downloads the way a user's would. The item is given MediaContentType.MUSIC so it belongs among songs rather than podcasts. Then SaveOfflineTest.runDownloader does the download, and I wait until AudioCacheManager.getTrackCacheState reports CacheState.CACHED for "101" before I browse, because the listing only counts finished downloads.

For the play step I could build a Track and hand it straight to the service. That would skip the part most likely to break: how the service reads a media id and extras from the downloaded listing. So the test takes browsedItems.get(0) and calls session().onPlayFromMediaId with its media id and its extras, as a car would. Then reportQueueChanged(service, 101) stands in for the queue update, and playUntil runs until the started listener has fired. Asserting that the started list is exactly [101] shows both that the picked song plays and that nothing else starts before it.

One edge to keep in mind: browsedItems holds only the listing that arrived last. If browse ever subscribed to several ids in one call, the field could hold the wrong list. Here I browse only MEDIA_ID_MY_MUSIC_SONGS_DOWNLOADED, and before I read the items I assert that this id lists just "First Light", so the field must hold that listing. Other changes in this round probably touch the offline listing or the play-from-id path. Whether the service resolves a downloaded song's media id correctly still needs a look against the service code, not assumptions.

The test should pin down three things. A song saved offline appears by title under the car's downloaded songs id. The item the car receives carries enough in its id and extras to start playback. Playing it starts that track and only that track. A song id of 101 is used throughout, so the cache check, the queue report and the started assertion all refer to the same song.